The async task's future and worker helpers are moving out into their own classes in the same package. They can no longer reach the task's private result-posting methods or its private worker base class. The extracted helpers need that access so results and cancellations still reach the main thread exactly as before.

Right now `MojiAsyncTask` builds its worker as `new AsyncTaskWorker(this)` and its future as `new TaskFuture(this, worker)`. `postResultIfNotCancelled`, `postResult` and the nested `WorkerCallable` are all private. That only worked while every caller was nested inside the task. `TaskFuture` now lives as its own class in the package. Its `done()` calls `task.postResultIfNotCancelled(get())`, and it passes null when a `CancellationException` is thrown. A top-level class cannot call a private member of another class. The worker probably extends `WorkerCallable` and calls `postResult` directly, so it needs the same access once it is extracted. I am widening these three members to package-private, not public. That way only helpers in the same package see them and the task's outside API does not grow.

Behaviour should not change. The `taskInvoked` check still decides whether the future posts anything. `postResult` still sends message what 1 with an `AsyncTaskResult` to `resultHandler`. The worker's own extraction still needs a check so it compiles against the widened members. A test should pin down three things: a normal run delivers its result once, a cancelled task that was never invoked posts null, and an invoked task is not posted a second time by the future.